In tests, a simulated relaunch of the app wipes the previous launch's start-up state, but work that launch enqueued with WorkManager keeps going. Periodic polls from an earlier "process" can then run, or count requests, in a later one. That makes notification-worker tests unreliable. A relaunch should end the earlier launch's work, as a real new process would.

Host's relaunch helper sets up connectivity and then simulates a fresh process. It does this by nulling AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. That drops the references. But any periodic or pending work the old WorkManagerImpl scheduled is never cancelled. Its scheduler and executors probably keep firing against the shared test environment. In the worker test, portal request counts and stored state could then be affected by the previous launch's poller. So before clearing the statics, I'll call cancelAllWork on the current instance, if one exists. The null check matters because the first launch in a test has no instance yet. Cancelling is better than just clearing fields, because clearing is what leaves the orphaned work behind.

The worker test should then pin down the new behaviour. It re-adds the account and configures again, then changes the scope to "driver" and idles the main looper for 15 minutes. It should assert that the poll ends CANCELLED, that stored preferences are empty, and that the request count is exactly 4. Any poll leaking from an earlier launch would show up as a wrong count.